The "usage" entry in an app's options menu reads today's usage stats directly from the system and never checks for usage access. When access is off, it has nothing to show and gives the user no path to turn access on. The entry should instead ask for usage access when it is missing. Once the user grants access and comes back, it should show that app's foreground minutes for today, for example "Books: 25 min today". If the user refuses, the entry should stay as it is. This matters because the figure is otherwise silently wrong.

Today `ViewItem.bindView` does all the work itself. It takes the current time and moves a `Calendar` to the start of the day with `LocaleSync.moveToStartOfDay`. It queries `UsageStatsManager` for `INTERVAL_DAILY` stats over that range and sums `totalTimeInForeground` for entries whose package matches the item's `appKey`. It then writes `R.string.usage_today` with the label and `millis / 60000`. Nothing checks whether the launcher holds usage access, so a user who never granted it sees a number that means nothing and has no way to fix it.

The project already has `UsageStatsRepository`, and it knows how to handle access. `fetchUsageWithRetry` asks for access and returns null when the user comes back without granting it. `refreshUsage` publishes a `UsageStatsEvent` of kind 1 with the day's stats to a `UsageEventSink`. If there is no access, it reports `UnknownAppUseException` to the `ErrorReporter` instead of publishing. The program never builds this repository, though. Only `UsageTest` constructs it by hand, with an anonymous `TimeSource`, a lambda sink and a local error list.

I could add an access check and a settings intent in `bindView`, but that would duplicate the repository's ask-and-wait flow. So I will register the repository in Koin with the program's `Clock`, the shared preferences, the Koin `ErrorReporter`, the user's own profile and a sink that keeps the last kind-1 stats. `bindView` will hand off to a Kotlin function that runs on `MainScope`. That function fetches today's range with retry and returns early on null, so a refusal leaves the text untouched. Then it refreshes and sums the matching package's foreground time from the sink. The module has to be part of whatever starts Koin in the application class, and that still needs a look. I also need to confirm that `SharedPreferences` and `ErrorReporter` resolve there.

Moving the repository into Koin means the existing `UsageTest` case should stop building its own copy and take the one the program holds. It should check the kept stats instead of a local event list, and read errors from the error reporter. That assumes `ErrorReporterImpl` exposes what it has collected, which I still need to check. The assertions should keep their meaning: no stats and a single `UnknownAppUseException` before access, and all five packages after it. The kind check becomes implicit, because the sink keeps only kind-1 events.

A new test should drive the real UI. It sets the usage op to `MODE_IGNORED`, seeds 25 minutes of foreground time for one package starting at the day start, installs the app and opens its options. It then clicks the entry at `APP_OPTIONS.indexOf(ActionType.USAGE_STATS)`. The test should then expect `Settings.ACTION_USAGE_ACCESS_SETTINGS` to start. After that it grants the op and brings a home activity back up, since coming back is what resumes the wait. Finally it expects the text "Books: 25 min today". The work is asynchronous, so both waits have to poll with the existing `waitFor`.